Three things go wrong on the order confirmation screen. When an expired session fails its two-factor revalidation, the Confirm button stays disabled, so the user cannot retry without leaving the screen. The back and Cancel buttons should leave the screen the way Edit does, but this click handler does not handle them. Finally, saving the market status for an exchange that is already stored throws away the statuses of every other exchange. Confirm should be usable again after a failed check, back and Cancel should work, and market statuses should update per exchange.

In `onClick`, the `confirmBtn` case drops taps within 1000 ms of the last accepted one. It then disables the button, makes it unclickable and removes its listener. By the comment there, only the timeout, market-closed and no-network paths give the button back. `submitOrder` calls `validateSessionWithTwoFa` when `isTimeoutExpired()` is true, and its `onFailure` only hides the keyboard. That leaves the button dead after a failed session check. I'll make `onFailure` also re-enable the button, set it clickable and reattach `OrderConfirmationFragment.this` as the listener, the same three things the other recovery paths undo. I'll update both comments to name this path.

For navigation, the switch only sends `editBtn` to `getActivity().onBackPressed()`. Adding `backBtnOrder` and `btnCancel` as fall-through labels on that case reuses the existing null check on the activity and needs no new method. Whether those two views actually have this fragment registered as their click listener still needs a look. If not, the new case labels are never reached.

In the market status block, when `bp` is 1, 11 or 3, the code only puts into the stored map if the map is non-null and does not yet hold the exchange key. If the key is already there, it falls into the else branch, which, going by the comment, builds a fresh map with only this one entry. So {"1":"3","5":"1"} collapses to a single entry when exchange 1 changes. The cause is the `containsKey` guard. Removing it means a non-null map always gets a put, which inserts or overwrites the entry, and is then saved with `setMarketStatusMap`. The else branch is then only reached when the map is null, which is the only case where starting fresh makes sense.

Tests should check that after a failed session check Confirm is enabled, clickable and responds to a tap. They should also check that back and Cancel trigger back navigation. For the map, updating an exchange that is already stored should keep the other exchanges' entries, and a null map should still produce a one-entry map.